In the bank definition screen, the JSON object that gathers the new bank account's fields before the save request is named `jAr`. The name suggests a JSON array, but the value is a single object holding the account detail. This misleads anyone reading or changing the save logic. The variable should have a name that says what it holds, and the request sent to the server must stay exactly the same.

When no request is in process, the save path in DefineBanksFragment builds a JSONObject called `jAr`. It fills it with name, address (from branch), mobile, custom_type (from credit), etype "banks", active "1", dcno "0", spid, pid, limit "0", level3 (from bankslevel3), and uid and company_id read through dataSaving.getPrefValue. It then serialises the object into the "accountDetail" request parameter. The name `jAr` reads like a JSONArray, which it is not, and that invites mistakes when someone later adds fields or compares this code with the "ledgerDetail" parameter sent alongside it. I'm renaming the variable to `accountObject`, which matches its role as the account detail object.

This is only a rename of a local variable. Every key, value, the try/catch around the puts, and the "accountDetail" and "ledgerDetail" parameters stay as they are, so the server sees the same payload. The variable is local to this block, so nothing outside it needs to change. I'll check that every use inside the block is updated, including the toString call passed to params. I'm not restructuring the object building or extracting a helper, to keep the change narrowly cosmetic. A test, if one exists, would check that the "accountDetail" parameter still carries the same keys and values for both an empty and a non-empty pid.